The splash's centre-pixel colour is worked out in two places. The StartApp harness computes it inline for its printout, and SYstartActivityTest has its own private copy of the same arithmetic. If they drift, the printed colour and the asserted colour could disagree. I want a single shared definition both places use.

Right now StartApp.start prints the centre colour by calling bmp.getPixel at half width and half height and masking with 0xffffff, all inside the printf arguments. SYstartActivityTest keeps a private centreColour(Activity) that fetches the bitmap through StartApp.splashImage and then does the same arithmetic again. The two copies are identical today, but nothing keeps them that way. StartApp already exposes splashImage and launch as shared helpers, so it is the natural home for this one too.

I'll add a static centreColour(Bitmap) to StartApp. It takes a Bitmap rather than an Activity so it does only one job, and callers chain it with splashImage. The printf will call it. In the test I'll delete the private helper and its Bitmap import, and have splashColour and the 0x1976d2 assertion call StartApp.centreColour(StartApp.splashImage(...)). Behaviour shouldn't change, so the existing colour assertions and the per-channel splashColour checks are what should keep passing.